When a schedule photo chosen in the jadwal screen fails to process or upload, the app fails silently and nothing happens. Users cannot tell whether their photo was saved. A failure should tell the user, in Indonesian, that the data was not saved.

Right now JadwalPhotoCallback takes only the first image from the picked list, gets a File for it through FileUtils.getFile, compresses it and uploads it, all inside one try block. Any exception, including the one an empty list throws at images.get(0), ends up in a catch that only calls printStackTrace. So the user gets no feedback at all. The plain fix is to show a short Toast in that catch using the activity the callback already holds, with the message "Maaf, Data gagal disimpan !.". I also update the comment above images.get(0) so it no longer says the failure is swallowed.

I keep the single broad catch rather than splitting it per failure type, because the user-facing message is the same whatever failed. That needs the android.widget.Toast import. The ActivityJadwal catch around notifyDataSetChanged gets a similar Toast, so errors on the screen are reported the same way. A test should check that an empty image list produces the failure toast and no upload.